When a series header is reused for a series with no badge or no cover, it still shows the previous series' badge and cover image. A cover load still pending for the old series can also land afterwards. The header should show only the current series' data.

Right now the bind method in SeriesHeaderView only makes badgeView visible when badgeText is non-empty. It never hides it, so a view that once showed a badge keeps it. loadCover works the same way. It starts a Picasso load into coverView and sets the content description when series.cover is present, but with no cover it does nothing. The old bitmap stays, the old description stays, and a request still in flight can finish and paint the wrong series' image. The cause is the same in both places: these branches only set state and never reset it.

The fix is to give each branch an else that puts the state back. The badge goes GONE. For the cover I cancel the Picasso request on coverView, clear the drawable and null the content description. Cancelling matters. Clearing the drawable alone would lose to a late callback. The same pattern applies to WorkSeriesView, WorkFragmentView, the grid and list adapters, and WorkHeaderView. A test should bind a series that has a badge and a cover, then rebind one that has neither, and assert the badge is GONE and coverView has no drawable and no description.